The tap-to-start screen and the screens around it crash or misbehave in ordinary situations. If the splash has stored no ad config, the tap-to-start screen, the main video list and the exit dialog can throw instead of simply running without ads. Tapping Start with AdMob enabled can crash when no interstitial was ever set up, when it should just open the player. The permission check counts storage-or-camera as enough, though both are needed. When no browser handles the store link, the fallback retries the same web link instead of the store app. All of these should degrade quietly.

Several paths in the tap-to-start activity assume state that is not always there. After the ads load, `AdConfig2.adsEnabled` alone gates a call to `Splash_Screen.adConfigs.get(0).adType`. The start button's click listener does the same behind `isNetworkAvailable()`. If the splash stored nothing, `get(0)` throws. The listener also calls `admobInterstitial.isLoaded()` whenever the first config is "admob" and `AdConfig2.admobEnabled` is set. But `admobInterstitial` is only created by `setupAdmobInterstitial`, after the ads have loaded with `adsEnabled` on, so it can still be null when the user taps. The exit dialog and the main activity's banner code read entry 0 in the same unguarded way. The exit dialog's comment even says so.

The fix I want is to treat an empty `adConfigs` as "no network configured". At each use I add `!Splash_Screen.adConfigs.isEmpty()` next to the existing condition. I could add a default config entry or have the splash always store one. But the code already says that unknown types load nothing, and an empty list should behave the same way. Guarding at the point of use keeps that rule local and readable. In the click listener, an empty list falls through to the existing else path that opens the player directly. For the interstitial, a null check beside `isLoaded()` sends the user to `VP_HdPlayer` like a not-yet-loaded ad does. I leave a comment on why it can be null. In the exit activity, `loadFacebookNativeAd` replaces `nativeAd` on every Yes, so I destroy the previous one first and again in `onDestroy`.

Two smaller bugs sit in the same file. `hasStoragePermissions` returns `result == 0 || result1 == 0`, so having only camera or only storage passes. It has to be `&&`. `openStoreListing` catches `ActivityNotFoundException` and then fires the identical http intent, which will fail the same way. The fallback should be the `market://details?id=` form. I also update its comment.

Tests should pin down the visible outcomes. With no config at all, the video list still shows its rows, and the exit dialog shows with an empty ad placeholder. With "admob" configured and `admobEnabled` true, tapping Start before any interstitial exists opens `VP_HdPlayer`. It should also do so once the ad grid has filled, if no interstitial is ready. The existing interstitial-then-player test should keep passing unchanged.